On the club member application screen, the list can get stuck. If a refresh comes back empty, the old rows stay visible behind the "no applications" view and the pull-to-refresh spinner keeps spinning. If the server returns an error, a toast appears but the refresh or load-more indicator never stops. The list should always settle: stale rows cleared, indicators finished, no crash if the list view is gone.

The result handler already handles an empty page. When m_Page is 1 it shows ncv with the no-application text, and whenever mRecyclerView is not null it calls setNoMore(true) and notifyDataSetChanged(). It never clears mListData, though, so after a pull-to-refresh the previous rows are still rendered. It also never calls refreshComplete(), so the header stays in its refreshing state. The error branch (data != null but not successful) only shows a toast and leaves whichever indicator is running. The approve/reject path calls mRecyclerView.notifyItemRemoved without the null check the other paths use.

For page 1 I will clear mListData before showing the empty view and end the refresh. On error, page 1 gets refreshComplete() and later pages get loadMoreComplete(). I key off m_Page because that is how the rest of the handler tells a refresh from a load-more. Every call on mRecyclerView goes behind the existing null guard. The mCurPos index problem is out of scope here. A test should check that an empty first page leaves the list empty with refresh finished, and that an error on page 1 and on page 2 each ends the right indicator.